In the DFU unprovision dialog, a scan restart still fires 500 ms later even if the scan has since been stopped, for example when the dialog is closed. Also, the navigation bar's start button does not come back when the node list refreshes. Stopping the scan should cancel any pending restart, and the start button should reappear with each refresh.

The restart path hides btnOK and then calls new Handler().postDelayed(this::startUnprovisionScan, 500). Each call creates a fresh Handler and a fresh method reference, so nothing holds a handle to the pending post. When stopUnprovisionScan runs inside that 500 ms window, it tells the command manager to stop, but the delayed callback still fires and starts a new scan after the stop. The fix is to post on the existing mHandler with a single stored Runnable, and have stopUnprovisionScan call mHandler.removeCallbacks on it before stopping. The Runnable needs to be a field because removeCallbacks matches by identity; a new this::startUnprovisionScan would not match the posted one. mHandler is probably bound to the main looper, which is worth a quick check.

The refresh callback on DispatchQueue.main() should also call showStartNaviBarButton after unprovisionAdapter.refresh, so the start button returns once the list is rebuilt. A test should pin down two things: stopping within 500 ms of a restart leaves no scan running, and the start button is visible after a refresh.